When a configuration for an HTTP-embedded source, such as the HTTP batch source or the Box Skills source, is added to a daemon that is already running, its servlets are not reachable. This happens when no earlier source needed Tomcat, because the embedded Tomcat is only set up and started during daemon startup. Reloading or removing such a configuration leaves the old servlets registered in the context, so the reloaded source cannot register its servlets under the same names. Sources that take input over HTTP should work whether they are configured at startup or while the daemon runs, and should survive reloads.

Today, starting an IHttpEmbeddedServer source assumes setupTomcat has already created tomcat and tomcatContext. It maps the source's servlets into the context and leaves Tomcat itself to be started by start() after all sources. That order is fine at daemon startup. A configuration that arrives after the daemon reached State.Started breaks it in two ways. If it is the first source that needs HTTP, tomcat is still null. If Tomcat exists but was never started, nothing starts it. So in the source-start path I call setupTomcat when tomcat is null. After the mappings are added, I start Tomcat when the daemon is already Started and isTomcatRunning() is false. A LifecycleException from that becomes a DocumentSourceException. I check the state rather than always starting Tomcat, so that normal startup keeps its ordering: sources first, then Tomcat once.

Removal is the other half. The stop path currently tears down the source but leaves its Wrapper children and URL mappings in tomcatContext. A reloaded configuration creates a new source whose servlets carry the same names, and adding a child with a duplicate name fails. So when a source stops, I walk tomcatContext.findChildren() and treat each one as a Wrapper. I match each wrapper's getServlet() against the key set of the source's getServletMappings(), remove every mapping from findMappings(), and then remove the child. Matching by servlet identity, not by name, keeps me from removing another source's servlets. This only works if getServletMappings() returns the same servlet instances on both calls, which is worth a check in the sources. I guard for null tomcat and tomcatContext because a source may stop before Tomcat was ever set up.

Tests should start a daemon with an HTTP source and a Box Skills source against a free port. They should wait until the servlet answers with something other than 404, and confirm that a POST produces a batch. A reload test should confirm the servlet still answers after the configuration is replaced.